The fragments that build a GridViewAdapter choose its layout by passing bare integers: 1 for photo albums, 3 for photos, 4 for videos. Nobody can tell which mode a number means without reading the adapter. Callers should name the mode they want, so the code is readable and harder to get wrong.

PhotoAlbumFragment creates its adapter with GridViewAdapter(getActivity(), null, 0, 3). PhotoAlbumsFragment passes 1 and VideosFragment passes 4. The last argument probably picks the cell layout and binding inside the adapter. Nothing at the call site says that 3 means photos. A mistyped number would compile and only show up as wrong grid cells at runtime. I will give GridViewAdapter named constants for each mode, such as TYPE_PHOTO_ADAPTER, TYPE_PHOTO_ALBUM_ADAPTER and TYPE_VIDEO_ADAPTER, and use them at every call site.

The values must stay exactly 1, 3 and 4 so behaviour does not change. I still need to check what value 2 stands for and whether the adapter's own switch or if-chains compare against these literals. If they do, they should use the same constants. An enum would be stricter, but plain int constants keep the constructor signature, which makes this a rename with no behaviour change. A test should confirm that each fragment still gets the same cell layout as before.